The company level picker, where a user chooses companies, areas, districts and projects from a tree, does not build against the rest of the app today. Its list adapter, view binding and change callback are missing. The screen also calls its view model, refresh layout, adapter and beans through names the current libraries do not provide. The screen should open again, load the tree, pre-tick any ids passed in by the caller, refresh on pull, show the empty layout when nothing comes back, and hand back the chosen ids. Other screens depend on this choice.

Right now the activity gets `KQAppCheckBean` from a `com.belmemex.wnyg.entity` package. It builds its `CommonViewModel` through a function `b(CommonViewModel::class, null, null)` imported from a package whose purpose is unclear. It reaches its views through `mBinding`. It talks to the refresh layout and the adapter through single-letter methods: `i` to register the refresh callback, `h` on refresh, and `u0` and `q0` for the data and the empty view. It loads the tree with `getCompanyLevelList`, calls `isProject()` as a method, and marks `initListener` as an override. None of these names lines up with the dependencies as they stand, so the screen fails to compile.

The fix is to speak to each library by its real API. The view model comes from Koin's `getViewModel(clazz = CommonViewModel::class)`. I keep it inside the existing `lazy(LazyThreadSafetyMode.NONE)` block, so the main-thread-only note above it still holds. The SmartRefresh layout gets `setOnRefreshListener`, and `onRefresh` calls `finishRefresh()` before it reloads. The BaseQuickAdapter calls become `setList` and `setEmptyView(R.layout.empty_loading_layout)`. `KQAppCheckBean` moves to `com.pelmeza.basecore.entity`, which is where the adapter also reads it for `setItemChooseState`. The tree bean from basecore exposes `isProject` as a property, so the three checks in the selected-id walk read it without parentheses. The base activity probably gives the binding as `binding` and probably declares no `initListener`, so the `override` modifier goes. I still need to confirm that against `BaseVmActivity`. The loader becomes `getProjectTreeDataRightList`, which I take to be the view model's call for this tree. I should check that its callback still hands over a nullable list of the same bean, because the selection logic depends on that.

I could have wrapped the old short names in extension functions and left the activity alone. That would hide which library call is really made and leave two names for everything. Calling the public APIs directly is clearer and costs nothing.

The activity also needs pieces that do not exist yet. `CompanyLevelAdapter` renders one level and nests another instance for the children. `CompanyLevelChooseContract` reports check changes with a default no-op. `CompanyLevelChooseBinding` holds `refreshLayout`, `recyclerView` and `mTvConfirm`. `FeeCollectionDataBinderMapper` has to map `R.layout.company_level_choose` to that binding, or inflation returns null.

The edge cases stay as they are. The selected ids come from the `key_item_list` extra and may be null, and the ticking runs only when the list is non-empty and the result non-null. Only fourth-level nodes are matched, and parents are derived bottom-up, so the loop order matters. A null or empty result shows the empty layout instead of the list. When collecting, a node with `isProject` adds its own id and skips its children, and a null `originalId` is added as an empty string. `initView` must still run before any load, because the callback uses the adapter it assigns.

A test should open the screen with a few fourth-level ids and check that those nodes and their derived parents come back chosen. It should check that an empty or null response shows the empty view, and that a pull finishes the refresh and reloads. It should also check that confirming returns exactly the ids of chosen project nodes, with an empty string for a missing id.